The test that checks that character lists are written for each group in MainTest depends on whatever an earlier run left in the Mods directory. Stale lists or folders can make it pass or fail for the wrong reasons. It should always start from a clean, empty Mods tree so its result is repeatable.

Right now writesCharacterListsForEachGroup goes straight to building its fixture. It touches Alice/Hair.png and Bob/Char.swf and creates Mods/Bob/Extra/Deep. It never clears out what is already there. Lists written by a previous run, or folders from another test, stay under Mods, so assertions about which lists exist are probably checking leftovers as well as fresh output. The fix is to delete the whole Mods tree first, only if it exists. Files.walk on a missing path would throw.

File.delete only removes empty directories, so the walk has to be sorted with Comparator.reverseOrder() so children are deleted before their parents. That keeps it to one line, with no recursive helper or temporary-folder rule that would mean changing how touch builds paths. The only new import is Comparator. Afterwards, the test should show that only lists from this run exist.